This class no longer builds against the libraries the project uses. Many of its members reach into types and members that are package-private or private in the library versions we build with, or that exist in no file of the project: Material 1.12.0, fragment 1.8.8, core 1.15.0, compose internals and the Gecko engine. The test-metric result dialogs in developer tools are the part we need. They should compile with public APIs, read strings through the usual fragment calls, and be what the test-metrics callback uses to report success or failure. The rest should stay readable in place, with a note on why it is set aside.

MultiTypeHolder is one class that serves many interfaces. The kind passed to the constructor decides what target is, and most methods cast target to whatever they expect. Most of those methods lean on things the build cannot reach. AndroidComposeView cannot be read by javac. The dockedtoolbar package does not exist in Material 1.12.0. ExtendedFloatingActionButton's getCollapsedSize and getCollapsedPadding are package-private there. NestedScrollView's scroller field and getVerticalScrollFactorCompat are not public in core 1.15.0, and findFragmentByWho is not public in fragment 1.8.8. Many other types, such as LongSparseMap, Tuning, PrefetchState, Renderer and Binding, exist in no file. Because of these, the class cannot compile.

I don't want to write fake versions of those library types, because that would make the class look complete when it is not. I am setting the unreachable members aside in block comments. Each block gets a short note naming what blocks it, so the code stays readable and can be restored if the dependencies change. The imports and interfaces used only by those members go into comments as well. Only Provider2 stays in the implements clause, since getVersion and toString remain. The dialog methods lose their @Override, because the interface that declared them is no longer implemented.

The constructor changes with this. Kinds 29, 10 and 18 built targets out of the missing types, so those cases go into comments. This means a holder made with one of those kinds now falls to the default branch and gets an LruCache holding at most 25 entries. That is a real behavior change. It is acceptable only because nothing that reads those targets remains compiled. Kinds 24 and 16 still build a Bundle and a HashMap.

The two dialog methods are what I actually keep working. Today they call fragment.Y() and fragment.q(...) and build an AlertBuilder, and it is unclear what those short names mean. I am moving them to requireContext() and getString(...) over StringResourceIds. They build the dialog with AppContext and still fill its params with title and message. They keep the positive button with DialogClickListener2(8), then create and show it. showFailureDialog still logs "Failed to submit test metric" under the DeveloperToolsSettingsFragment tag first. showSuccessDialog still ignores its metricUUID argument, and I am leaving that as it is.

TestMetricsCallback also has to change. It currently builds its own AlertDialog inline and drops the kind it receives. It should keep the kind and, when the fragment is added, create a MultiTypeHolder from the fragment and that kind. It then calls showSuccessDialog with the body when the body is non-null, and showFailureDialog otherwise. Its inline Log and AlertDialog imports go away. I still need to check that a MultiTypeHolder constructor taking the fragment and an int exists and stores the fragment as target. The dialog methods cast target to DeveloperToolsSettingsFragment, so a wrong target would fail with a ClassCastException. I also need to confirm that AppContext exposes params, setPositiveButton, create and show the way these calls expect.

A test should pin down several things. With a non-null body and an added fragment, the dialog uses title_success and test_metrics_dialog_success. With a null body, the failure line is logged and the dialog uses ouinet_state_failed and test_metrics_dialog_failed. Both dialogs use dialog_btn_positive_ok as the button. When the fragment is not added, nothing is shown in either case. A simple construction check should confirm that an unlisted kind, and now kinds 29, 10 and 18, yield an LruCache target.